WifiService names its companion object "companion", and DateUtils exposes an extra "instance" field, just so Java can call them with custom names. These non-idiomatic aliases are confusing. Java callers, including the Wi-Fi details test, should use the standard Kotlin-generated accessors instead.

Right now WifiService declares `companion object companion`, so Java reaches the key getters through `WifiService.companion.getSsidExtraKey()` and `getPasswordExtraKey()`. DateUtils carries a `@JvmField val instance = this` for the same reason. These custom names hide the conventions a Java reader expects. The cleaner fix is to drop the aliases: an unnamed companion gives Java `WifiService.Companion`, and a Kotlin `object` already exposes `INSTANCE`. Adding `@JvmStatic` to the getters is the other option, but that reshapes the API more than needed. Keeping the standard accessor names means no new surface.

Once the name `companion` is gone, every Java caller of it stops compiling. That means ActivitiesHostDetailsActivity, DateSearchActivity for `DateUtils.instance`, and this test, where both the receiver and the request map use the keys. Other callers probably exist too and need a grep. The test's behaviour stays the same: sending "Hall" should still yield a single "AndroidShare_2468" result.